When a user opens the avatar picker, first picks "choose from album" (even if they cancel it), and then picks "take a photo", the camera gets a plain file Uri as its output target. That breaks the camera step and the later crop step on newer Android versions. After an album pick, the camera and crop should still get the same content Uris they get on a fresh open.

In ChoosePictureActivity, initEvents sets captureUri and cropOutputUri from MyProvider URIs for the temp files. pickFromAlbum then overwrites them with Uri.fromFile(tempHeadFile) and Uri.fromFile(tempFaceFile). Every later camera or crop call in the same activity then passes file Uris as MediaStore.EXTRA_OUTPUT. On Android 7 and later, a file Uri sent to another app is probably rejected. The crop path's MyProvider.grantOutputUri also cannot grant access to a file Uri in ClipData. So the problem depends on the order of actions: a cancelled album pick followed by the camera is enough to trigger it.

I see two ways to fix it: stop touching the Uris in pickFromAlbum at all, or set them again through MyProvider.getUri, as initEvents does. Setting them again keeps the current structure, where pickFromAlbum refreshes both fields, and only changes the kind of Uri. The crop comment should then say that file Uris only happen below Android 7, not after an album pick. For the test in PersonalCenterFragmentTest, I'll open the picker from head_image_view, open the skip_layout menu, and choose album. I'll return RESULT_CANCELED for the pick intent, then open the menu again and choose the camera option. The test should check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT has the "content" scheme. That fixes the order of actions that used to leak a file Uri.